The status collection model goes by several names across the code, among them StatusCollection, StatusModel and ObloStatus. Because of this, the rule presenter, the category adapter, the status group dialog and the dashboard favorites cannot share one model type. The rule presenter also hands callers its live rule entries, and it decides on a device event by the device type rather than the event type. I want one consistent model type used everywhere, rule lists returned to callers as lists they own, and dashboard refresh driven by the event type.

At present RulePresenter imports app.automation.StatusCollection for refreshRuleDetails. The same status concept is reached through StatusModel in StatusGroupDialog and through ObloStatus in the favorites fragment. The unified type is app.automation.CollectionStatus, so I switch this presenter's import and the refreshRuleDetails parameter to it. RuleCategoryAdapter, StatusGroupDialog and DashboardFavoritesFragment move to it as well, and so does anything else that calls refreshRuleDetails, which still needs a look. In processDeviceEvent, the presenter compares device.getType() against DeviceEvent.DASHBOARD_UPDATED. The event kind comes from getEventType(), which NodesPresenter also switches to, so I compare that instead and keep the null check on view.

getRules and getRulesByCategory currently return getEntriesRx() directly, and the category one returns the result of its filter call. I would rather copy than change getEntriesRx, because other code probably depends on its current return type. Wrapping each result in a new ArrayList gives callers a plain List that is probably detached from the presenter's internal collection, so mutating it should not touch presenter state. A test should check three things: a DASHBOARD_UPDATED event reaches view.onDashboardUpdated, adding to the list from getRules leaves a second getRules call unchanged, and getRulesByCategory still filters through matchesCategory.